The read-only charge breakdown type in app.trading is called ChargesData2. That name says nothing about what the type is. It also sits confusingly close to the separate ChargesData model, which is built from it. Give the type a descriptive name, TradeChargesData, that callers can tell apart at a glance. Every portfolio, margin, trade summary and charges response that exposes charges should use the new name. JSON behaviour must not change.

Today the Portfolio class keeps a ChargesData2 field, takes one in its constructor, returns it from getCharges under the "charges" serialized name, and its builder accepts one in setCharges. Those signatures must match the abstract MarginSummary methods and the MarginSummaryBuilder interface, so all of them move to TradeChargesData together. The same goes for TradeSummary and ChargesResponse, the wrapper adapter that fetches the nested adapter by class, ChargesValue, which extends the AutoValue superclass named after the type, and ChargesData.fromResponse.

I am doing a pure rename rather than merging the type into ChargesData. The two serve different layers: one is the wire model, the other the data model built from it. Merging them would change behaviour. Because Portfolio refers to the type by its fully qualified name, only the simple name changes there, and no import is touched. The generated $AutoValue_ superclass name follows the class name, so ChargesValue has to extend the renamed superclass. Other references elsewhere in the project still need a search.

A test should check round-trip JSON for portfolio charges and for the charges envelope. It should confirm that a null "charges" still reads as null and that totalCharges can still be null.